The network layer still passes responses through wrapper types imported from different packages (http, callwrapper). It should use Retrofit's Call and Response directly. Until it does, callbacks and presenter listeners disagree on types, and the code can't line up with Retrofit-based networking.

Today the DeleteConsentsListener interface declares onDeleteConsentsSuccess with a ResponseWrapper<ResponseGeneric> imported from http. The callbacks that feed presenters import Call and ResponseWrapper from either http or callwrapper, and RegistrationCallback uses a CallWrapper type. Each onTaskSuccess just forwards the response object to a presenter method, so the wrapper's type leaks into every listener signature. I'm switching to retrofit2.Response here and to retrofit2.Call and Response in the callbacks. Keeping a local wrapper would mean keeping a parallel type that the code itself doesn't use for anything beyond pass-through.

This listener change has to land together with DeleteConsentsCallback, which passes its response straight into onDeleteConsentsSuccess. Otherwise the types won't match. The same goes for BaseModel.BaseModelInterface's onTaskSuccess signature, which probably needs updating too. The presenter that implements this listener, and any test doubles, must move to Response<ResponseGeneric> as well. A compile check across all callbacks and implementers is the main guarantee. A test should confirm the success response reaches the presenter unchanged.